The update activity still assumes Hilt and an old update-screen API. It is annotated as a Hilt entry point, and it calls a lowercase `updateScreen` with parameters named `appUpdate` and `appUpdateResources`. The update library now expects a Dagger-Android host and a renamed screen composable. The activity needs to build against both and receive its injected fields again.

Right now `UpdateActivity` depends on `@AndroidEntryPoint` to fill its `@Inject` lateinit fields, such as `updateThemeConfiguration` and the helpers and dependencies passed to the screen. It then renders `updateScreen(appUpdate, activityHelper, appUpdateResources)` inside `UpdateScreenTheme`. The library has probably moved away from Hilt to Dagger-Android, and the screen composable is now `UpdateScreen` with the parameters `updateInfo` and `dependencies`. As it stands the activity either fails to compile or never gets injected. I'm removing the Hilt annotation and calling `AndroidInjection.inject(this)` as the first statement in `onCreate`, before `super.onCreate`. That ordering matters because the injected fields are read straight afterwards, while the content is being set. I'm updating the call site to use the new name and named arguments, and the values passed stay the same.

Other pieces still need a look. A Dagger-Android module probably has to contribute an injector for this activity, and the application has to implement `HasAndroidInjector`. Without those, `AndroidInjection.inject` throws at runtime. The API 33 parcelable branch stays as it is. A test should launch the activity and check that the fields are injected and that the screen renders with the version extra.